The list classes in the tmp package still depend on the old VelocityTracker2 in com.jalreto.game.engine and on its addPoint/computeVelocity calls. The engine now provides the velocity tracker from com.renriren.engine with Android-style method names, and the other lists and sprites are moving to it. ScrollableList needs to use the same tracker so the project builds against one engine and fling behaviour stays the same.

ScrollableList imports VelocityTracker2 from com.jalreto.game.engine. It feeds it touches through addPoint in three places: on touch-down inside the header area at the top of the list, on every move while dragging, and on release. On release it calls computeVelocity(100) and reads getYVelocity into flingSpeed. The down and up branches cast touchX and touchY to float before passing them, while the move branch passes them uncast. The com.renriren.engine tracker names these calls addMovement and computeCurrentVelocity and still has getYVelocity. ScrollList is making the same switch, and there the velocity read changes from getVelocityY to getYVelocity. So the work here is mostly renaming. I am not keeping a wrapper or a second tracker class, because the other callers are moving to the new engine too and two trackers would just drift apart.

The explicit float casts go away and all three calls pass TouchInput.touchX and touchY directly. That is consistent with the move branch, which already passes them uncast, and with ScrollList. I still need to confirm the parameter types of addMovement in the new class. The 100 passed to computeCurrentVelocity must mean the same time unit as before, or flings will be faster or slower. The getYVelocity sign is used as-is here, unlike ScrollList, which negates it, so that convention should be checked as well. A test should record a drag-and-release sequence and check that flingSpeed matches what the old tracker gave. It should also check that a near-still release still counts as a tap under the 2.0f threshold on velocity.